The static field in CardGame that records which hand card the player has picked during the joker-swap screen is named `spareCounter`. The name suggests a general-purpose or unused counter, so anyone reading GameScreen's joker-swap handling has to trace the code to find out what it holds. Please give it a name that says what it is: the index of the card in the player's hand that will be exchanged with the joker. Gameplay, drawing and key handling should behave exactly as they do now. This is purely about making the joker-swap code readable.

Right now `CardGame.spareCounter` is used only for the joker swap. When screen mode 5 gets confirm and bit 0x2 of `CardGame.flags` is set, it is reset to 0 and `screenMode` becomes 7. In mode 7 the left and up keys (0 and 2) move it down, stopping at 0. The right and down keys (1 and 3) move it up, stopping at `player.slotCodes.length - 1`. On confirm, the card at that index in `player.slotCodes` trades places with `jokerCard`, and the hand is rescored. Modes 1 and 2 use `bestCombo`, and the other modes use `bestHand`. The draw loop uses the same field to leave the chosen card unraised while lifting every other card by 17. So the field is a selection index, and "spare counter" hides that.

I'll rename the field to `jokerSwapIndex` rather than add a new field or a local in GameScreen. It is static on CardGame and is set in one place and read in another, so it needs to stay shared state. A simple rename keeps its initial value of 0 and leaves the bounds logic as it is. The declaration in CardGame changes along with every use in GameScreen: the lift check in drawing, the reset in mode 5, the clamping in mode 7, and the swap itself.

Before I'm done, I still need to search the rest of the project for any other reference to `spareCounter`. A missed one would simply fail to compile, so the compiler will catch it. Behaviour doesn't change, so a test only has to confirm that the swap still works. It should check that the cursor starts at 0 on entering mode 7 and stays within 0 and the last card. It should also check that confirming exchanges the chosen slot with `jokerCard` and that the chosen card is drawn unlifted.